The AldaNorFunction dispatcher relies on small helper calls on its targets: a department-field finder on the card edit screen, a target accessor on the event-share post screen, a pin-clearing method on the PC account-link view model, and an attach method on the post items adapter. These helpers are going away as those classes are cleaned up. The dispatcher has to keep doing exactly the same thing for every kind using what the targets expose directly.

Today several kinds of AldaNorFunction cast target and call a thin wrapper. Kind 2 calls findDepartmentEditText on EditCardInfoActivity. Kind 4 calls targetOf on CreateEventSharePostActivity. Kind 7 calls clearPin on AccountLinkForPcPinInputViewModel and returns Unit. The fallback gets a binder from the PostItemsAdapter's companySharedLinkPostItemBinderProvider and passes it to attachChild before returning it. The same kind of cleanup is going through sibling dispatchers like ViewFinderSupplier and ViewSupplierC, which now read values and properties straight off their targets. So I'll inline each wrapper here too, rather than keep a mix of both styles.

For kind 2 I look up the EditText by R.id.card_department_edit on the activity. That probably matches what the helper did, but I should confirm the id. Kind 4 reads the target property, which is the same property ViewFinderSupplier uses for kind 9. Kind 7 updates localState by copying it with currentPinCode set to "". I have to check that localState is a MutableStateFlow the dispatcher can reach, and that the old clearPin did nothing more than that. It still returns Unit. The fallback calls addChild in place of attachChild, so the binder is still registered before it is returned. Two new imports are needed, EditText and the flow update function. A test should check that each kind returns the same view, value or binder as before, that kind 7 leaves currentPinCode empty and returns Unit, and that the fallback binder ends up as a child of the adapter.